The sell-ticket click handler no longer builds against the rest of the app. SellTicketActivity, the API client and the permission helper have been reorganised, and this listener still uses the old imports and field names. It also reads the chosen ticket image from a global on the API client and not from the activity. The sell screen's buttons need to work as before. That covers picking departure and arrival, the location dialog, per-field validation toasts, submitting the ticket, the count stepper, the image chooser, services loading and the camera permission request. They should now use the activity's own state and the current API client.

Today the listener imports `common.ApiClient` and `compat.PermissionHelper`. It also touches activity members that SellTicketActivity no longer declares: `resubmit`, `dialogStage`, `locationDialogLayout`, `fromLocation`, `toLocation`, `fixedCountTv`, `imageSourceLayout`, `cameraButton`, `galleryButton`, `closeImageSourceButton` and `hourlyServiceMode`. The activity now declares `selectedFromGovernorate`, `selectedToGovernorate`, `selectedTownId` and `fixedCount`, and reads `ApiClient.userToken` from the `api` package. SellCounterClickListener is being moved the same way, to `selectedTownId` and `fixedCountText`. So the cause is plain drift: this file was left on names that no longer exist.

For each branch I map the old name to the activity's current member, keeping the meaning. In case 0 I set `selectedTownId` to 0 before `loadGovernorates()`. The activity documents 0 as the departure side and any other value as arrival, and the counter listener sets 1 for arrival, so the two stay symmetric. Case 1 resets `screenStep` and shows `locationDialog`. Case 3 decrements `fixedCount` and writes it to `fixedCountText`. Case 4 shows `imagePickerLayout` and wires `cameraOptionLayout` to id 6 and `galleryOptionLayout` to the counter listener's id 6. The close listener (id 7) now goes on `imagePickerLayout` itself, so tapping the overlay dismisses it. The default branch hides that same layout. Case 5 sets the activity's `isSubmitting` flag before `loadServices()`, as the old code set its boolean there. I'll check what that flag gates in the activity.

The image check is the one real behavioural shift. Reading `ApiClient.selectedImage` tied validation to process-wide state, so an image picked on another screen could satisfy this form. Checking `ticketBitmap` on the activity keeps the image scoped to this screen. That also matches where the bytes for `encodeToString` should come from, and I'll confirm that the activity's result handler sets `ticketBitmap` for both the camera and the gallery paths. The other validations stay as they are. Each failing check shows its own toast and clears `i2`, and only when all pass is the request sent. Otherwise the summary `check_ticket_data` toast follows the per-field toasts.

The submit call keeps its positional argument order, because `sellTicket` binds by position. The from and to arguments become `selectedFromGovernorate` and `selectedToGovernorate`, and the trailing argument becomes `ApiClient.mode`. I use Retrofit's `enqueue` in place of the old `u(...)`, which matches how the activity already calls `getLocations`. The callback class moves to the one the activity package now provides for sell responses. I still need to check its constructor and that it handles both success and failure.

For the camera I use `ActivityCompat.requestPermissions` with the same CAMERA permission and request code 30001. The `checkPermission` test against 0 stays, and so does the 40001 capture code. A custom helper doesn't earn its keep when androidx already supplies this call and the activity imports androidx elsewhere.

A test should pin down several things. Tapping departure and arrival leaves `selectedTownId` at 0 and 1 respectively. Submitting with no `ticketBitmap` shows `add_image`, and missing governorates show `add_departure_location` and `add_arrival_location`, each alongside the summary toast, with no request made. The decrement stops at 0 and toggles `sellIndividualSwitch` on whether the total exceeds 1. Without camera permission, a request with code 30001 is made and the camera doesn't open. Tapping the picker overlay hides it.